The scheduled task class has fallen out of step with the code around it. The export settings contract it implements, the API provider registry, the scheduling helper, the report field label mapping and the link column catalogue have all been renamed or reshaped, so the task class no longer builds against them. It needs to line up with the current names again. Saved tasks should keep their crawl and export settings, custom summary columns should still come back in the order requested, and the output format should be reported by its file extension, which is what consumers of that value now expect.

Task2 implements Comparable plus an export settings contract, and it overrides three property accessors from that contract: one for the override flag, one for the output format and one for the Google Drive account. The constructor builds one ApiTaskData per provider from the API registry. The export item lookup turns the task into a SpiderConfigPersistableState through ScheduleHelper, but only when a SpiderConfig is present; otherwise it passes null. setCustomOverviewExportColumns maps the requested names through ReportFieldLabels and matches them against Link entries by key.

The cause is plain. Every collaborator has changed its surface. The contract is now ExportProperties. Its accessors are exportCustomSummaryProperty, exportFormatProperty and driveAccountProperty. The registry exposes getProviders. ScheduleHelper offers loadState. ReportFieldLabels offers toReportName. Link offers summaryColumns, whose entries are identified by getEnglishName. The OpenAiApi changes in the same effort follow the same pattern of renamed provider methods. I will follow the new names and not keep old aliases on Task2. The methods carry @Override, so keeping old names beside new ones would mean a second interface or dead methods. Keeping the fields as they are (overrideFlag, outputFormat, googleDriveAccount) limits the change to the accessors. The fields are what the rest of Task2 and its persistence touch.

The main behaviour change is in the method that returns the output format as a string. It returns the FileType's extension now, not its name. Anything downstream that stored or compared the old name probably needs a look. The comment there still holds. If someone sets the property to null through the format accessor, get() is null and the call throws a NullPointerException, while setOutputFormat alone never stores null. I am not changing that.

For the custom columns, the requested names become report names through toReportName. Only summaryColumns entries whose English name is among them survive. They are sorted by the position of their first occurrence in the request, so [b, a] gives b then a, and a repeated name counts only once by its first index. Each survivor becomes a CustomSummaryExportColumn from its localized and English names. This only works if toReportName produces exactly the English names summaryColumns uses. I should check that, because a mismatch silently drops every column. The flag recomputed after this stays true when the requested and resolved counts differ. So unknown or duplicate names still raise it.

The constructor comment still promises that every provider from the registry gets an entry, so getApiTask returns non-null for those and null for others. I am updating the comment to name getProviders. The null SpiderConfig path into BulkExportMenu2.createExportItems is left as it is. Call sites elsewhere that used the old accessor names on Task2, such as UI bindings or scheduler serialization, probably need updating alongside this.

Tests should pin several things. Column order follows the request, including the [b, a] case. Unknown names are dropped and raise the mismatch flag. A duplicated request name yields one column placed by its first occurrence. The output format string equals the FileType extension. A new Task2 has a non-null API task for every provider the registry lists. Building export items with no SpiderConfig still works and filters against the display names.